The onMeasure override in EditPdfLayout is hard to read. Its parameters are called n and n2, and its locals are called b, n4 and n5, so a reader has to work out which one is the width spec, which is the side-by-side decision, and which are the pane weight and width. This layout decides whether the two editing panes sit side by side or stack. Other people will keep tuning that logic, so the names should say what each value means. Layout behaviour must not change: the 704dp cap, the 480/224dp split and the stacking rule all stay as they are.

Right now onMeasure reads the width from its first spec and caps it at activity.dpToPx(704.0f). It sets a boolean to true only when the capped width is at least that cap. When the boolean does not match the current orientation of stackedPanes, it flips the orientation and replaces the layout params of firstPane and secondPane. Side by side, firstPane gets width 0 with weight 1 and secondPane gets a fixed 224dp. Stacked, both use MATCH_PARENT and firstPane's weight is 0. The method then calls super with an EXACTLY spec at the capped width and passes the height spec through unchanged. All of this is correct, but with names like n, n2, b, n4 and n5 the intent only shows up in the comments.

The fix is to rename. The parameters become widthMeasureSpec and heightMeasureSpec, which match the View.onMeasure convention. The boolean becomes sideBySide, and the two values chosen in the branch become weight and width. I considered restructuring, for example folding the if/else into ternaries or pulling the params construction into a helper. I'm keeping the existing branch shape so the change stays a pure rename and is easy to check line by line against current behaviour. Parameter names don't affect overriding, so callers and the super call are unaffected. No other file needs to change, because everything renamed is local to this method.

I still need to check the edge cases that the new names must not hide. The cap check uses >=, so a width of exactly 704dp counts as side by side. Params are only replaced when the orientation actually flips, so repeated measures at the same width leave them alone. The existing comments already state these points and remain accurate after the rename. I need to make sure every use of b, n4 and n5 is replaced consistently, including the ternary for secondPane's width and the setOrientation argument. A missed one would either fail to compile or refer to the wrong value.

Since behaviour is meant to be identical, a test should pin it down at both sides of the threshold. Measuring at 800dp should give a horizontal stackedPanes, a measured width of 704dp, and secondPane at 224dp. Measuring below 704dp should give a vertical orientation with both panes at MATCH_PARENT. The test should also measure twice at the same width and confirm the params are not replaced.